Each feature's test host keeps its own copy of the same helpers. Today the audio tests call AudioHost for the after-test callback-error check and for posting straight to the server, while the order, task and homework tests each carry their own copies. These have begun to differ, for example in their failure messages. The shared app-level host should own these helpers once, so every suite fails the same way on a thrown callback and sends requests the same way.

Right now AudioRulesTest's @After hook calls AudioHost.noCallbackErrors(). Two of its tests post to "sinology/16/sinologyList" and "sinology/16/sinologyInfo" through AudioHost.post, then read the JSON answer. The same pair of helpers exists in other hosts too. TaskHost keeps its own callbackErrors list, sets and clears RxJavaPlugins' error handler, and builds an OkHttp post with the token from SpUtils. HomeworkSteps does the same with a synchronized list and a differently worded AssertionError. OrderHost has its own noCallbackErrors, post, settle and until. I am collecting these in app.api.AppHost, which the tests already import statically for await, fragments and similar helpers.

In this file that only means importing AppHost and pointing the three call sites at it. The test bodies stay the same. I am using the qualified AppHost.post rather than a static import, to match how the file already calls AudioHost. The file probably still uses AudioHost for other helpers, so I will leave that import alone. I still need to check whether AudioHost starts the error catching in its fresh start, or whether it now has to call AppHost.catchCallbackErrors, as TaskHost and HomeworkSteps will. If nothing installs the handler, noCallbackErrors could pass without checking anything. The existing assertions, such as page two of the sinology list holding 2 entries, should keep passing unchanged. A deliberately throwing callback would show that the shared check fails the audio tests.